Toasts shown through ToastHelper.showToast ignore the bottom placement they are supposed to have. The gravity gets applied to a stored toast that is never shown, so messages appear wherever the platform defaults put them. Messages should show at the bottom of the screen as intended.

Right now showToast sets gravity 80 (Gravity.BOTTOM) on the stored ToastHelper.toast. It then calls makeText through that instance and shows the result. makeText is static and builds a brand-new Toast, so the gravity never reaches the toast the user sees. The existing comment even admits this. The stored toast only acts as a null guard, a target for a setGravity call that never reaches the shown toast, and a misleading receiver for a static call. The fix is to build the toast with Toast.makeText, call setGravity on that returned object, and then show it. I'm keeping the duration mapping unchanged: any non-zero displayTime gives 1 (LENGTH_LONG), and zero gives 0 (LENGTH_SHORT).

Setting gravity on the stored toast as well would still do nothing for what is displayed, so I drop that call. The null check on ToastHelper.toast still decides whether anything is shown. Whether that check should stay, and what else reads the stored toast, needs a look elsewhere. A test should confirm that the displayed toast has bottom gravity with zero offsets, and that the duration follows displayTime.